ResizeFrameLayout is hard to read and maintain. Its constructor and onMeasure use opaque parameter names like i and i2, and the height is forced with the bare number 1073741824 instead of a named measure mode. A reader has to look up what that number means and guess which argument is the width spec. The layout should read clearly, with descriptive names and the standard constant. Its behaviour must not change, including in the other copy of this class that shares the same code.

Today the constructor reads a float from the styled attributes into aspectRatio, with -1 as the default, and recycles the array. onMeasure leaves measuring to FrameLayout when the ratio is at or below zero. Otherwise it computes a height of getDefaultSize(getSuggestedMinimumWidth(), width spec) times the ratio and passes it as an exact spec. The logic is fine. The problem is naming. The parameters are called i and i2, the TypedArray local is named after the method that returns it, and the mode is the literal 1073741824. A comment even has to explain that this number is MeasureSpec.EXACTLY.

I'll rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, and the array to typedArray. I'll also replace the literal with MeasureSpec.EXACTLY, which has the same value, so measuring is unchanged. I'll trim the comment so it no longer cites the number. I won't touch the redundant else-if check on aspectRatio > 0 or restructure the branches. That would widen a rename into a logic edit. The -1 default and the attribute index 0 also stay as they are.

The sibling ResizeFrameLayout, which uses a field called ratio, gets the same renames and the same constant so the two copies stay aligned. A test should check that a ratio of -1 measures as a plain FrameLayout. It should also check that a width of 1080 with ratio 0.5 yields an exact height of 540, both before and after the change.